In Canvas, removePainter only looks for the painter in the list for its own getLayer() value. A painter added with addPainter(painter, layer) under a different layer is never removed and stays attached to the canvas. Removal should work no matter which layer the painter was added under.

Right now removePainter reads painter.getLayer(), fetches that layer's list from getChildMap(), and, if the list exists, removes the painter and calls setParent(null). The current comment already admits the gap: addPainter(painter, layer) can file the painter under a layer that differs from its own getLayer(). When that happens the lookup misses. It either finds no list, or finds a list that does not hold the painter. In the second case list.remove does nothing, but setParent(null) still runs, so the painter's parent is cleared while it is still stored in the canvas.

I'll keep the fast path of checking the painter's own layer first. Only when that list is null or does not contain the painter do I scan every list in the child map and take the first one that holds it. If no list holds it, the fallback does not help. A list found at the painter's own layer stays selected even without the painter, so removal is then a no-op on it. I'm not changing addPainter to record the layer in the painter. That would change its semantics for other callers, and the scan costs little.

Iterator needs to be imported if it isn't already. I'll also rewrite the comment so it describes the new lookup. A test should add a painter under a layer different from its getLayer(), remove it, and check that it is gone from that layer's list and its parent is null.